The charging activity tests are harder to read than they need to be. In the ambient-mode test, the check that the gauge colour changes is written as a bare boolean comparison inside assertTrue. When it fails, the report says only that the assertion was false and gives neither colour. The same test calls the gauge-colour helper through its class name even though sibling helpers from that class are imported statically. The clock test also writes out a fully qualified java.text class inline. I want these tests to read consistently and to give useful failure messages, with no change to what they check.

The test that toggles ambient mode records the gauge colour first, through ChargingStartTest.gaugeColor(gauge). It then switches to ambient and asserts that the new colour differs by wrapping a != comparison in assertTrue. After switching back, it asserts equality with assertEquals. The file already statically imports battery, dock, gaugeSweep, idle and text from ChargingStartTest, so gaugeColor is the odd one out and is called by its qualified name three times. Separately, clockFollowsTimeTicksAndTheTwelveHourSetting builds new java.text.DateFormatSymbols() with the package spelled out, while the other java types used in the file (Calendar, SimpleTimeZone, TimeZone) are imported.

The real improvement is replacing assertTrue(a != b) with assertNotEquals(normalGauge, gaugeColor(gauge)). A failure will then report the shared value instead of a bare AssertionError. I keep the argument order expected-then-actual so it matches the neighbouring assertEquals calls. Both arguments are ints, so with JUnit 4 this probably resolves to the long overload of assertNotEquals, which compares by value. That is the same semantics as != on ints. I'd rather not use the Object overload through boxing, but with primitive ints the compiler picks the long overload on its own, so no cast is needed. For the rest I add static imports for gaugeColor and assertNotEquals and a regular import for java.text.DateFormatSymbols, then drop the qualifiers at each call site.

Nothing outside this test file needs to change, because gaugeColor already exists and is reachable from here, as the qualified calls show. The imports must not clash with anything else in the file, so it is worth checking there is no local gaugeColor that would become ambiguous. Behaviour stays exactly the same: the ambient test still pins the icon and remaining-text colours to battery_blue_amb and battery_blue_normal, still requires the gauge colour to differ in ambient mode, and still requires it to return to the original value afterwards. The only observable difference is a clearer message if the inequality check ever fails.